In the "more authors" list, recycled rows show stale state. A follow button hidden for the signed-in user's own row stays hidden when that row view is reused for another author. The nested articles list can also show an earlier author's articles. Each row should reflect only its own author.

This adapter's bind logic in MoreAuthorListAdapter changes view state in only one branch. When the author's userId matches userSession.getAccountId(), btnFollow is set to GONE. The other branch only calls setUser(author) and never makes the button visible again. Because row views are reused, a row that once showed the current user keeps the button hidden for any later author. The nested rv_author_articles has the same problem. A new ArticleAdapter is set only inside a condition, probably a non-empty article list, so an item that fails it keeps the previous author's adapter and articles.

The usual fix for reuse is to make every branch set the state it depends on. I'll set btnFollow to VISIBLE before setUser. In the missing-articles case I'll clear the RecyclerView's adapter to null rather than attach an empty ArticleAdapter, which avoids building an object for nothing. A test should bind a self-author row and then a different author into the same holder and check that the button is visible. It should also bind an item with articles and then one without, and check that the nested adapter is null.